On devices running Android versions older than 12, the app reports that Bluetooth permission is missing and never treats it as granted. That blocks Bluetooth features for users on those devices. The Bluetooth permission check should pass on older Android versions where no runtime grant exists.

Right now `hasBluetoothPermissions` only asks whether `Manifest.permission.BLUETOOTH_SCAN` was granted, and the `@SuppressLint("InlinedApi")` is hiding the fact that this permission is API 31 only. Below Android S the system has no runtime BLUETOOTH_SCAN grant, so the check probably comes back as denied, and the function reports false forever. The fix I want is to return true whenever `Build.VERSION.SDK_INT` is below `Build.VERSION_CODES.S`, and on S and later keep the existing `wasGranted(getPermissionResultFor(...))` path. That means importing `android.os.Build`.

I'm not going to check the legacy BLUETOOTH or BLUETOOTH_ADMIN permissions on older versions. Those are install-time grants, so checking them adds nothing. The boundary has to be strict less-than: API 31 itself still needs the runtime grant. Any callers that ask for BLUETOOTH_SCAN at runtime on pre-S devices probably need a look too. A test should confirm true on API 30 even without the grant, false on API 31 when it is denied, and true on API 31 when it is granted.